Exporting a job/app sometimes leaves the export under its temporary name, yet the command still prints "Success: Job/App Exported". The rename result is ignored, so failures go unreported. Separately, the syslog/engine status header lists a "msg" column that the printed rows do not contain.

In the export path, the code writes through fileWriter and then calls oFile.renameTo(newNameFile) while that writer is still open. It ignores the boolean that renameTo returns and always prints the success line. On some platforms, notably Windows, a file that still has an open handle cannot be renamed, so the rename probably fails silently. I'll close fileWriter first and set it to null. Nulling it matters if a finally block also closes it, which still needs a look. Then I'll check renameTo's result, and on failure print "Error: Problem renaming file for job/app id: " with pJobID and return before the success message. Throwing was an option, but the method already reports by printing, so printing fits better. A test should pin down that a failed rename produces no success message.

The engine status header includes "msg", but displayEngineStatusModelList probably prints no message field, so the columns misalign. I'll drop "msg" from the header.